When a user unticks a day in a customer's delivery scheme, the route stops for that day are flagged for deletion, but they are lost before the customer is saved. They stay in the database. Saving the customer should also delete the stops of days that were unticked, so the stored routes match what the user sees in the scheme.

The method rebuilds the customer's delivery scheme rows from `week`. It drops the old rows that have the week's ID, then makes one new `CustomerDeliveryScheme` per day in `week.getAllDays()`, and each row gets only that day's subset of `allRoutes` as `dayRoutes`. Route stops whose driving day is no longer checked never land in any row. So their 'D' db flag never reaches the customer save, which probably only walks the routes attached to each scheme row. `warnAboutDeletedStops(allRoutes)` still sees them, which is why the user is warned but nothing gets deleted.

My fix is to remember the first row built and its route list. Then every stop in `allRoutes` with db flag 'D' whose driving day is not checked, per `isDayChecked`, gets added to that first row. A stop with no route or no driving day is treated as day -1. I'd rather use one carrier row than make an extra row only to hold deletions, because that could persist as a real scheme row. If no days exist, there is no row to attach to and nothing changes. A test should untick a day that has stops, save, and check that those stops are deleted while the stops of checked days remain.